After a driver-service (代驾) order ends and the user leaves its trip detail page, order-status polling keeps running. Each status reply reopens the finished trip page, so the user cannot get away from it. Leaving the page should stay final.

Today, once an order is accepted, the status poller in TGetOrderStatus opens TXcDetailDjWwcFragment. Nothing stops the poller when that fragment goes away. So after the trip ends and the user presses back, the next status reply brings the page up again. The simplest fix sits in the fragment's lifecycle. Its onDestroy calls super and then stopHttpGetOrderInfo, because leaving this page means the user is done with the order. I could instead teach the status handler to skip finished orders. That would spread the knowledge of which states should navigate, and I would still have to check what other callers rely on. Stopping on destroy keeps things local. Probably later pages restart polling themselves when they need it, but that still needs a look.

The test in TaxiHttpJobsTest pins this down. It moves the order to 5 and waits for the trip fragment to appear. Then it moves the order through 14 and 9, clicks btn_head_back, and lets the looper run through many poll intervals. At the end it asserts that the last fragment is not TXcDetailDjWwcFragment.